The add-item screen's binding has to keep its views in sync with several StateFlow fields: the item held by the add-item view model, and the product-name view model's input option, name error, description and addition hint. At the moment it subscribes to these flows through its own registration helper and not through the data binding library's own StateFlow support. I want the binding to rely on the library's supported mechanism, so that flow changes reach the views and subscriptions follow the binding's normal lifecycle, and so that this screen does not depend on a separate hand-maintained helper.

In `executeBindings`, each dirty-flag branch reads a `MutableStateFlow` from a view model, or gets null when that view model is null. It registers the flow with `FlowRegistration.register(this, slot, flow)` and then reads the current value. The slots are 1 for `addItemViewModel.item`, and 0, 2, 3 and 4 for `inputOption`, `nameError`, `description` and `additionHint`. The comment above the first call says the slot has to match `onFieldChange`, where slot n sets bit 1<<n. That is the contract any replacement must keep. My concern is that the custom helper sits outside the library's own flow support, so I can't count on its collection being tied to the binding's lifecycle owner in the way the library manages its other observable fields.

The data binding library already offers `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. It takes the same three arguments, so I can swap it in at every call site with the same slot numbers and leave `onFieldChange` and the dirty-bit arithmetic alone. It also accepts a null flow, which fits the `viewModel != null ? ... : null` pattern here: when a view model is cleared, that slot is unregistered rather than left pointing at a stale flow. I prefer this to fixing or extending the helper, because the library handles listener reuse and lifecycle-aware collection, and a homegrown version would need to copy that exactly.

Some things still need checking. The library's StateFlow support depends on the databinding ktx artifact, so the module's dependencies need a look. It also collects only while a lifecycle owner is set, so I should confirm the fragment calls `setLifecycleOwner` on this binding. Other bindings may still use `FlowRegistration`. If none do, it can probably go, but I'll search for usages before removing it.

A test should set a lifecycle owner, bind a product-name view model, push new values into `description`, `nameError`, `additionHint` and `inputOption`, and check that the matching views update. It should do the same for the item flow, check that rebinding to a null view model stops updates coming from the old flows, and confirm that each flow change marks the expected dirty bit for its slot.